The profile section's lazy list gets its per-item content type from `listtypes.ItemTypeLambda`. That type has an unclear name and lives in a package that doesn't describe its role. Callers should use a clearly named shared accessor for looking up items by index, so list code reads consistently across the compose layer.

Right now `ProfileSectionLambda` builds four helpers before calling `LazyColumn2.items`: a key selector, an `adapters.ItemTypeLookup` for key mapping, a `listtypes.ItemTypeLambda(3, list)` for the content type, and a `ProfileItemsRenderer`. The content-type one is built from a mode integer and the list, so it is probably a generic indexed accessor over the list. Its name and package don't say that. The plan is to construct `app.forum.compose.IndexedListAccessor` with the same arguments, 3 and `list`, and pass it in the same argument slot. `size2`, `keyMapping2` and the `ProfileItemsRenderer` stay as they are.

A nearby drawing handler is getting the same readability pass. It reads a typed `Size` through `getPackedValue()` instead of an unclear field. I'm keeping the mode value at 3, because changing it would probably change which content type each item reports. I still need to confirm that `IndexedListAccessor` treats mode 3 the way the old class did, and find any other users of `ItemTypeLambda`. A test should check that the profile list gives the same content type per index as before.